When a local notification is shown, the receive and deferred reports are filled with the wrong context. `showNotification` takes an API name, an event name and a platform type. What the reporting actually needs is the detection context that caused the notification: the detect kind, the detect tag id and the detect id. Callers should pass that detection context, and the reports should forward it unchanged. Without it, received or deferred local notifications cannot be traced back to the detection that triggered them.

Right now `showNotification` accepts `apiName`, `eventName` and `platformType`. It hands them straight through as the last three arguments to `ErrorReporter.reportLocalReceive`, or to `reportLocalDeferred` when `payload.isDeferred()` is true, along with the notice id, title, message and the fixed "local" source. The method does nothing else with these three strings. So the fix is to rename the parameters to `detectKind`, `detectTagId` and `detectId` and keep forwarding them in the same positions. The early return on a null context and the broadcast are not affected.

All three parameters are `String`, so the signature type stays the same. That makes callers the real risk: a caller that still passes an API name and event name will compile and silently send the wrong data. I will go through every call site of `showNotification` and make sure each one passes detection values in order: kind, then tag id, then id. I should probably also check that the reporter's parameter order matches that meaning. A test should confirm that both the immediate and the deferred path forward the three detection values to the reporter in that order.